The offline list fragment shows every video row again each time its view is recreated, for example after switching tabs and coming back. The list should always show each video exactly once, however many times the view is rebuilt.

In onCreateView, OneFragment inflates fragment_offline_one and then adds a fixed set of RowItem entries to mData, each holding a playback address and a title. mData is a field, so it outlives the view: when the fragment's view is torn down and created again while the fragment instance stays alive, the same rows are appended on top of the old ones. The list then grows with every return to the tab. The existing comment even notes that rows are appended on every view creation.

The smallest fix is to empty mData at the top of that block before the rows are added. I could instead fill the list once, guarded by an isEmpty check or moved to onCreate. But clearing keeps the rebuild in one place and always matches the hard-coded set. I'll update the comment to say this. The adapter probably takes mData by reference, so clearing in place is fine, but that still needs a look. A test should recreate the view several times and check the row count stays the same.